When a file download fails, whether through a network failure or an error while finishing the file, the file handle stays open. The failed entry also stays in the download list, so it can still count toward other downloads being treated as in progress. Separately, the progress handler can decide that another download is active even after it has found this download's own entry. After a failure the handle should be released and the entry dropped, and progress should be judged correctly.

In onProgress the loop walks activity.downFiles and sets isDownOther to true for any entry that is marked down but is not ours. When it reaches our id and that entry is marked down, it updates the progress percentage and breaks. A down entry seen earlier in the list has already flipped the flag by then, so isDownOther can be true even though our download is already listed. The existing comment even describes this order-dependence. I want a match to reset the flag to false before the break, and the comment should say that instead. I am not rewriting the loop into two passes, because resetting at the point of the match keeps the early exit. In onFailure with a non-null throwable, and in the IOException catch of the success path, the code only calls resetDownState(id) and notifies the adapter.

outputStream is never closed in either branch. The downFile object also stays in downFiles, so a later progress callback could still see it as down. I'll add a small helper that closes outputStream and swallows any IOException. I call it at the top of onFailure, which means the stream is closed even when throwable is null, and in the catch block. Both failure branches will also remove downFile from the list. A test should check three things: progress on a matched entry after another down entry leaves isDownOther false, a failure closes the stream and removes the entry, and the adapter is still notified.